The Javadoc on the three execute methods of CENOPE_MET_ININ_ADM_OBT_ALIAS does not match what the methods do. Two comments leave out that earlier statements get closed, and the one on execute with method name and arguments gives the wrong order of steps. The comments should state the real sequence so that readers and maintainers are not misled about resource handling.

Today the comment on execute without arguments and the one on execute with navigation mode say that prepare is called to build the preparedStatements. They do not mention that the previous statements get closed first. The comment on the overload that takes a method name and arguments says statements are closed, then prepare is called, then the arguments are loaded. I need to check these against the bodies. I believe all three close the old statements before anything else, and the named overload probably loads its arguments before calling prepare. If so, the comments are wrong, and someone could wrongly think statements leak or that prepare runs without arguments.

This is a comment-only fix. I'll add the closing step to the two shorter comments and reorder the third to close, load arguments, then prepare. Nothing in the behavior changes, so no test is needed. I should still check the method bodies to confirm the order before rewording, and scan the other Javadoc in the class for the same drift.